In BiomeBottleItem's tooltip method, the TooltipFlag parameter is named `context`. That name is misleading because the value is a flag, not a context object. Rename it so it says what it is, and keep the tooltip output exactly as it is now.

The tooltip override m_7373_ takes an ItemStack, a nullable Level, the tooltip list and a TooltipFlag. The flag is currently named `context`, which suggests some wider context object rather than a simple tooltip flag. Within the lines I'm touching, the only use of it is in the final super.m_7373_ call. That call comes last on purpose, so the biome lines appear above whatever the base class adds. The biome checks (hasBiome, getBiome) and the "Empty Bottle" fallback don't read the flag.

I'm renaming the parameter to `flag` and updating the one super call to match. A parameter name isn't part of the method signature, so the override and any callers are unaffected, and nothing elsewhere needs to change. I'll still check the rest of the method body for any other reference to `context`. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the tooltip order stays the same.